When the app is in the foreground and a doorbell ring push arrives, nothing opens the call screen for that doorbell, or at least nothing checks that it does. Users must be able to answer a ring right away, so a ring received in front should bring up the doorbell call screen for the right device.

In-app alarm pushes reach the UI as an OnAlarmPushMsgEvent posted through EventBusFactory. The shell that the main menu tests build probably subscribes to these events, but no test says what happens for a doorbell ring. With itemEvent "35" and a device ID like "0104000000000001", the ring should start DB20CallActivity with the device passed as the "gid" extra. It should not be treated like a generic alarm dialog. The new Firebase service test covers background pushes as notifications and leaves pushes in front to the app's own dialogs, so the foreground path needs coverage of its own.

I add a Robolectric test to MainMenuTest that builds the event, sets the item event to "35", and posts it on the bus. It then reads the next started activity from shell.app through shadowOf. The test pins two things: the exact class name of the call activity, and that "gid" carries the pushed device ID. The subscriber code that handles this may still need a look, to confirm it dispatches on itemEvent "35" as the test expects.